Cryonis ice pillars grow about twice as fast as intended, and stasis blocks release their stored momentum after roughly half the intended number of game ticks. The player-tick handler does its work more than once per game tick. Each effect should advance exactly once per game tick so that durations match the tick counts the mechanics are written around.

`onPlayerTick` reacts to every `TickEvent.PlayerTickEvent`. That event probably fires once in the START phase and once in the END phase of each game tick. The only guard today is the server-side check, so the entity loop runs twice per tick. `CryonisIce.height` gains 0.1 on each pass, not each tick, and the stasis counter also rises per pass. The comments in the handler already hedge that the counter counts handler calls rather than game ticks. I'll add a check that `event.phase == TickEvent.Phase.END`, alongside the server-side test. END is probably the better choice because the player has already moved by then, so the box built from the reach-5 hit and widened by 10 reflects the current position. Halving the increments instead would keep the double call and make the code harder to read.

The ice and stasis comments need to say "per tick" now. The tests change in step. After one tick, the ice should show the starting height of 0.25 in both its scale and its bounding box. After 18 more ticks, both blocks should be placed and the ice entity gone. A stasis block should release its momentum after 200 ticks rather than 100. The counter still rises once for each player whose box holds the block. This change does not touch that.